Java callers currently reach the list-holding BehaviorSubjects on our view models, such as OralFrequentTopicViewModel's frequentTopics and hotTopics, only through generated getters. They should be able to read these subjects directly as public fields, the same way across all the similar view models.

Right now frequentTopics and hotTopics in OralFrequentTopicViewModel are plain Kotlin vals. From Java that means calling getFrequentTopics() and getHotTopics() rather than using the field. The same pattern holds in many sibling view models that hold an ArrayList inside a BehaviorSubject seeded by createDefault, for example topics, items, products, coupons and bestList. Marking each of these with @JvmField exposes the backing field as public and drops the getter. I prefer that to writing accessors by hand, and it keeps the Kotlin side unchanged. The subjects are vals that are never reassigned, so exposing the field does not change behaviour. Kotlin usage stays the same.

The catch is that any Java code still calling the old getters will stop compiling. Those call sites, probably in adapters, callbacks and activities, still need a look and must switch to field access. A few non-subject vars, such as subCommentId, get the same treatment in their own files, so their setters go away too. A build that compiles every Java caller is the main check.